The scroll listener's first-visible-item position goes stale. It is captured only on the very first scroll, so every later scroll still reports that same starting position, even after the list has moved well past it. Anything relying on it, such as deciding whether the user is back at the top, gets wrong answers. The first visible position should be refreshed on every scroll, and should stay consistent for linear, grid and staggered grid layout managers, just as the last visible position already is.

Right now onScrolled detects the layout manager type once, when layoutManagerType is null. According to the existing comment, firstVisibleItem is only read during that first pass. The switch on layoutManagerType runs on every scroll, but it only refreshes lastVisibleItemPosition, using findLastVisibleItemPosition or, for staggered grids, findLastVisibleItemPositions followed by findMax. So firstVisibleItem is frozen at whatever it was on the first scroll.

The fix is to read firstVisibleItem inside that same per-scroll switch, next to the last-position read. I'll use findFirstCompletelyVisibleItemPosition for LinearLayoutManager and GridLayoutManager. For StaggeredGridLayoutManager I'll call findFirstCompletelyVisibleItemPositions and take the smallest span value with a new findMin helper that mirrors findMax. I'll reuse the existing lastPositions array for this, which works because findLastVisibleItemPositions overwrites it right afterwards. Keeping the type detection cached still avoids repeated instanceof checks. I'll update the comment so it no longer claims firstVisibleItem is read only once. I still need to check whether the first-scroll block assigns firstVisibleItem itself; if it does, that assignment becomes redundant.

There is one edge case. The "completely visible" methods can return RecyclerView.NO_POSITION when no item is fully on screen, and in a staggered grid a single empty or partial span makes findMin return that value. I'll need to confirm that whatever consumes firstVisibleItem, probably subclasses or the load-more logic, copes with -1. A test should scroll down and then up several times and assert that firstVisibleItem follows the actual top item for each of the three layout managers, not just the value from the first scroll.